Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in their sleep interval and failure message. They should share one waiting behaviour whose timeout failure says what never happened.

In this test class, waitFor takes a condition. It sleeps 10 ms and calls idle() until the condition holds or ten seconds pass, then calls assertTrue(what()). On a timeout the only message is a bare assertion failure with nothing about what was awaited. Other test classes have the same loop with small differences: some sleep 20 ms, fail with "timed out", and idle once more at the end. The same helper copied into many places lets this kind of drift happen.

I'll move it into one top-level waitFor in the com.quaronia.finevideo test package. It takes an optional description and the condition, and it uses check so that a timeout fails with "no <what>". Here that means dropping the private copy and the assertTrue import and importing the shared function. The existing calls pass only a lambda, so they still compile thanks to the default description. The local idle() stays because the other tests still use it. A test should show that a condition which is never met fails after the deadline with the described message.